Small cleanup in the calculator's compute handler. A LogCal instance is assigned to a local variable that is only used for one writeLog call. The code should read more directly, with no single-use local, and the logged entry must stay exactly the same.

Right now the handler fills txtFraction, txtMixedFraction and txtDecimal from the Operation result. It then builds a LogCal into a local named l and calls writeLog once. It passes frac1, frac2, the selected operation text and the three displayed strings. After that l is never used again, and LogCal.countLines() is called statically on the class. The variable adds nothing, so I can call writeLog on a fresh instance inline. This is the same tidy-up as the one-shot temporaries in Normalize, add, subtract, multiply, divide and getLCM.

The arguments and their order stay as they are. So do the comment about logging the displayed strings and the countLines/localCount paging logic that follows. Behaviour shouldn't move. A test should confirm a calculation still appends one log line with the same six fields, and that Prev/Next paging still starts at the newest entry.